When the phone is turned and the main screen is rebuilt, more than one tab's page can end up visible at once, stacked in the content area. After rotation, only the page of the currently selected tab should be shown.

Today addTab stores each new fragment in fragments, and the tab-switch code adds a fragment to R.id.main_content, without a tag, only when it is not yet added. On rotation the FragmentManager restores the old fragments into main_content, and they probably keep their old visibility. addTab then builds fresh instances that aren't added, so switching adds them as new children. The restored ones, which nothing references anymore, stay on screen beside them. That is how two pages end up visible.

I want to find the restored fragments again rather than make duplicates. I'll tag each one "tab" + index when it's added. In addTab I'll look up that tag, hide the fragment if it exists, and use it in place of the new instance. Then isAdded is true, so it won't be added twice, and the later show reveals only the chosen one. The other option is to remove the restored fragments, but that throws away their state. The test should rotate after tapping the menu tab and assert that exactly one child of main_content is visible.